The Midlet's in-house advert banner image is stored in a field called image_Stratagem. The name says nothing about what the image is for. Every screen uses its height as a layout unit: for the pause sprite, the back button, the lanes and the touch zones. So a reader of GameScreen or the other canvases cannot tell why that height matters. The field should have a name that says it is the in-house advert shown in the ad strip. Every use should follow the new name, and the game's layout and touch behaviour should stay exactly the same.

GameScreen uses midlet.image_Stratagem.getHeight() in several places. When a game starts, it sets laneTop to half of the screen height minus that height, and it offsets the three lanes' start positions by that height. It places the pause sprite at screen height minus that height. For touches, it uses a band of twice that height at the bottom of the screen to detect presses on the back button and the pause sprite. The Midlet draws the same image as the in-house banner when no server ad is present. So the height is really "the height of the ad strip", and the current name hides that.

I'm renaming the public field in Midlet to image_in_house_ad. It's a plain rename with no behaviour change. Because the field is public and read directly, every reader has to move in the same step, or the build breaks. That means GameScreen, GameCanvas2, GameCanvas3, GameSelectScreen, the other GameScreen class, LaneSelector, Ball's reset(), the drawing code in Midlet, and GameScreenTest. I thought about adding an accessor such as an adStripHeight() method to give the layout math a clearer meaning. But that would change the shape of many call sites, and some of them multiply by 2 or by 3/2. A rename keeps each expression the same and easy to review. I also need to search the files I'm not editing for the old name, probably where the image is loaded from resources, so nothing is left pointing at it.

The arithmetic must stay identical: the same offsets, the same factors of 2 and 3/2, and the same comparison directions. In GameScreen the back-button check uses y greater than the band. In the other GameScreen class it uses y less than. I'm leaving both exactly as they are. The existing GameScreenTest assertion on ball.ballY, computed from screen height minus the ad image, bar and ball heights, is the right thing to keep. It only needs to refer to the new name and should still pass unchanged.